Several identifiers in the share and purchase code are misspelled: the private toast helper in UmengShare, the `puchase` method on `PurchaseBase` and its subclasses, and the `imageFromAssert` parameter in Share. These typos make the code harder to read and search, so they should carry their correct spellings.

In UmengShare, the private helper that posts a toast through `mActivity.runOnUiThread` is named `showTosatInUIThread`. The QQ album upload path calls it to show "正在发送..." before saving the bitmap and calling `mAlbums.uploadPicture`. I want to rename it to `showToastInUIThread`. Because it is private, the only callers to update are inside this class. I still need to search the whole class for every call site, since the rest of the file may call it too. The rename does not change behaviour.

The same cleanup covers other typos. `PurchaseBase.puchase` is public and overridden by SJ360Pay and called from Purchase, so the base method, the override and the caller all have to change together. If the base method changes but an override keeps the old name, the `@Override` annotation stops compiling. Any other subclass or caller of `puchase` in the project probably needs the same edit, so I will check for them. The `imageFromAssert` parameter in Share is local to that class. A successful build is the main check, plus a quick share run to confirm the toast still appears.